The car model uses several names for the same data: the buy-request parsers fill exceptBrand, exceptModel and exceptPrice on CarInfo, while other code reads brand, model and price. Screens then show the same information under different names. CarInfo should have one set of field names that every parser fills.

In UserCarCountResponse, each entry in the JSON array becomes a CarInfo. The parser copies "exceptBrand", "exceptModel" and "exceptPrice" into fields with those same except-prefixed names. CarSearchResponse and UserCarListResponse do the same thing. Other parsers, such as CarListParser, already use price. So CarInfo carries parallel fields, and a screen shows brand or price only if it happens to read the field that its parser filled.

My plan is to drop the except-prefixed fields from CarInfo. The JSON keys stay exactly as they are, because they belong to the server's format. This parser will write brand, model and price. Mapping at parse time is better than adding getters that fall back from one field to the other, because that would keep the duplication in place. Every reader of the old fields has to move too, and probably some adapters or screens do. Once the fields are gone, the compiler will find them. A test should feed in one array item and check that brand, model, price and flag2 come out as expected.